The preference lookups across the tank fragments and the main activity open their SharedPreferences files in inconsistent ways. Some pass a bare 0 as the mode. Tank3Fragment reaches MODE_PRIVATE through the activity instance. A reader has to know that 0 means private, and one comment in Tank2Fragment exists only to explain that. Every call site should state its mode the same clear way, with no change to which file or keys are used, so the code reads uniformly and the intent is obvious without a comment.

Tank1Fragment opens the PREFS file in four places: the initial load, the address field's onTextChanged, the save path, and the "restore defaults" confirmation handler. Each call is getActivity().getSharedPreferences(PREFS, 0). The 0 is the numeric value of private mode, so behaviour is fine, but the intent is hidden. Tank2Fragment and MainActivity, which also opens ZADNJE_MERITVE, do the same thing. Tank3Fragment instead writes getActivity().MODE_PRIVATE, which reads a static constant through an instance reference. That compiles, but it is misleading and lint-prone.

I'll replace every mode argument with Context.MODE_PRIVATE. Tank1Fragment, Tank2Fragment and Tank3Fragment need an import of android.content.Context. MainActivity is itself a Context and may already import it, so I still need to check its imports. I prefer the class-qualified constant over the activity-qualified form Tank3 uses, because the constant belongs to Context and not to any instance. Tank2's comment "Mode 0 keeps the file private" becomes redundant once the constant names itself, so I'll trim it to the part about missing-key defaults.

This is behaviour-neutral. The file names, keys, defaults and the short/byte narrowing stay exactly as they are. A stored address outside short range still wraps, and I'm not touching that here. Other files not yet listed may still pass 0 or an instance-qualified mode, so I'll grep for getSharedPreferences across the project before finishing. A test only needs to confirm that values written by one fragment are still read back by MainActivity and after a restart. That shows every call site still opens the same file under the same mode.